When a picture load is superseded by a newer one, the older decode can still finish and post its bitmap, so the callback receives a stale image for the wrong path. Only the most recent load request should ever deliver its result to its callback.

Right now `load` calls `cancel()` and then sets `cancelled = false` before submitting the new decode. The posted main-thread runnable checks only `!cancelled` and `callBack != null`. If an earlier task is still running, `task.cancel(false)` does not interrupt it. That task finishes and posts to the main handler. By then the new `load` has reset `cancelled` to false, so the stale runnable passes the check and calls `onBitmapLoaded` with the old bitmap. A single shared boolean cannot tell one request from another.

I'll add a volatile `generation` counter. `cancel()` increments it, and each `load` captures the value into a final local that the callback compares against, along with the existing `cancelled` check. Any earlier load or explicit cancel then makes the older callback a no-op, and `cancel()` alone still suppresses the current one. The increment is not atomic, but `load` and `cancel` are probably only called from the main thread, which still needs a look. A test should start two loads back to back and check that only the second path reaches the callback.